The initialize-flow test gets into the app in a way no user can. It casts the current activity to MainActivity and calls its actionHandler.openLogin directly. It also advances the main looper by hand through Robolectric's shadow to wait out the post-reset delay. This ties the test to internals and repeats setup that the forgot-password and login tests also copy. The test should open the login flow and let time pass through the shared AppDriver, the same way its sibling tests do, so these journeys read like user actions.

Today reachInitialize launches LauncherActivity, casts driver.current to MainActivity, calls main.actionHandler.openLogin(main) and then settles. The reset test later calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and settles again before it checks that MainActivity is back. ForgotTest and LoginTest carry the same steps. So every account test knows how MainActivity wires its action handler and how Robolectric's looper is driven. That knowledge belongs in AppDriver, not in each test.

I'm moving both steps into the driver. launch(...).openLogin() brings up the login flow the way LoginTest now describes it, by a tap that needs a login. elapse(2000) advances the clock and settles. MainTabsTest uses elapse(600) the same way for the half-second login delay. I'm keeping the durations as they are: two seconds here, as before. With that, the Looper, shadowOf and Duration imports can go from this file.

What has to hold after the swap is that the driver's openLogin ends on the start of the login flow, so typing into 手機號碼 still works. elapse also has to settle after advancing, or the MainActivity check could run too early. The assertions stay as they are: the LoginFragment check after the phone step, 密碼重設完成 after the reset, uid 3 in capital_sp, MainActivity current after the wait, and StubServer.login accepting AppPass77. If the new openLogin reached a different screen, the LoginFragment assertion would catch it.